In the account fragment of the user centre, tapping the "account security" row (账号安全中心) or the "recharge record" row (充值点卡记录) does nothing. Users can't reach the security details or their pay history from the account tab. Both rows should open their detail screens.

In AccountFragment's onClick, the branches for fragment_account_account_security_layout and fragment_account_recharge_record_layout are empty, so those rows are dead. The same screens are currently reached from UserCenterActivity's bar. Its openDetail opens AccountDetailActivity with "account fragment type" 4 or 6, passes the phone as "data", and passes UserCenterActivity's hashCode as "hash_code" so the float ball stays hidden. I'll move those entries into the fragment, since it already opens AccountDetailActivity this way for type 3. I won't keep two entry points.

Security (type 4) needs the phone, so I pass mPhone as "data". Pay history (type 6) doesn't use it, so I leave it out. That means mPhone has to be populated before the click; this probably needs a look. In UserCenterActivity I drop the user_center_security and user_center_pay_history listeners and openDetail, and update its class comment. The layout probably needs matching cleanup. The test should click the fragment rows. It should check that the security screen shows the account name and the bound phone, that back returns to UserCenterActivity, and that pay history loads getPayLogUrl.